Shared app state and the breed-action tables are reached through the terse aliases `g` and `glii`. That makes call sites hard to read and hard to search, and both names show up in comments across the UI code. Call sites in this view should reach the state holder and the action registry by their full, descriptive names, consistent with the rest of the code base. Lookup behaviour must stay exactly as it is.

The text view builds its HTML from a list of parts. Ids below 10000 are resolved through `glii.bam`. Higher ids come from the per-breed table `glii.cbam[g.cur_bid]`, and the `!!` throws if that table is missing. `get_display_string` searches only `glii.bam`, so custom ids there produce "null" names. The problem is purely one of naming. The short aliases hide what they point to, and the comments repeat the aliases. Elsewhere the code already reaches the shared state as `global`, for example `global.default_rid`, and the action tables are moving under a registry object named `BreedActionRegistry`.

I will swap the references in place and leave the logic alone. That keeps the 10000 threshold, the `!!` throw and the null-name quirk unchanged. Fixing the quirk would change behaviour and belongs in a separate task. The comments need the same rename so they do not mention stale names. Other fragments that use `g.` and `glii.` have to follow, such as the filter spinner and the add-log food lists, and every remaining use probably needs a search. A test should confirm that a mixed list of built-in and custom ids renders the same HTML as before, that a missing `cur_bid` table still throws, and that `get_display_string` output does not change.